The subscriptions and in-app billing code reads poorly in several places. It has redundant casts on view lookups, and it uses vague local and parameter names such as `drawableInt`, `actionStringInt`, `google`, `e`, `ts` and `iAppBillingService` for an emitter. It also keeps locals that are computed and never used. All of this makes the code harder to follow and review. The goal is clearer, tidier code that behaves exactly as it does today.

In SubscriptionCardView the constructor casts each `findViewById` result to `ImageView` or `TextView`. The generic `findViewById` probably makes those casts redundant, and the assignment target already fixes the type. I'll drop them. `updateIcon` picks between `acs__sunplus_logo` and `acs__sun_logo` depending on whether the subscription is a `WebsiteBundleSubscription`, and `updateAction` picks a string by `isPurchased()`. In both, the local is named after its Java type rather than its meaning, so I'll call them `iconResId` and `actionTextResId`. The ternaries, the click-listener rebinding and the rest of each method stay exactly as they are.

The same cleanup applies nearby. In the Play Services availability handler, `google` becomes `googleApiAvailability`. The Observable `subscribe` parameters become `emitter`. This matters most in GoogleInAppBilling, where `iAppBillingService` wrongly suggests a service. In ReactiveInAppBillingService, `ts` becomes `items`. The throwaway `billingResponse` local gives way to `InAppBillingResponse.UNKNOWN.getCode()` directly, so a null purchase still returns the UNKNOWN code. The unused `responseCode` and `debugMessage` locals in the acknowledge callback are removed, and the callback still just completes the emitter. None of this should change behaviour. Existing tests on card binding (the icon per subscription type, the action text per purchase state, a click reporting the currently bound subscription) and on the billing observables should pass unchanged.